The print tests build a tiny page by hand: one green box and a line, or one text label. They prove little about printing a real report. The print PDF, the HTML print SVG and the page-data SVG should be checked against the same engine-built sales report that the PDF, image and HTML export tests now use. The PDF test should show that a shown-but-not-printed control is left out while the controls around it still print. The page-data test should show that report text, such as the title and item rows, comes out as text.

Today each test in ExportPrintTest makes its own document. A private static helper, viewOnlyBox, takes ExportTestDocuments.boxesAndLines(1). It gives the first control of the first control list a style key that is visible in the viewer but not printed. The PDF test then renders page 0 at 72 dpi. It expects white at 45 mm across and 40 mm down, where the box was, and something not white at 100 mm by 90 mm, where the line sits. The page-data test uses ExportTestDocuments.withText(1) and looks for ">Text of page 1<". These documents are synthetic. Nothing on the page sits next to the hidden box, so a blank page would pass the "box not printed" half almost as well as a correct one.

The sibling export tests are moving to a shared report built by the engine through TestReports.document(folder). They also use shared pixel helpers, rgb and darkNear, and a LINE_Y_MM constant. I want this class on the same footing. I will add a static TemporaryFolder as a @ClassRule and a static Document. A @BeforeClass method builds the report once and marks the view-only control. Building once per class keeps the engine run out of each test. The per-test `tmp` rule stays for the PDF engine's working folder.

The control I hide changes. In the sales report, the first page's green box is control 1 of the first control list in the first subsection, not control 0, so the index moves to 1. I still need to confirm against the report definition that index 1 really is the box and not the neighbouring image. The assertions will tell me if it is wrong. I keep the getStyleKey call exactly as it is, with printing off and the other flags on.

The PDF assertions now compare the hidden control against its neighbours. At 147.5 mm by 17.5 mm, where the green box would be, the render must be white. At 175 mm by 17.5 mm the red image must still be 0xFF0000. Near 100 mm across at LINE_Y_MM the line must still print. For the line I use darkNear rather than one exact pixel, because a thin line after rasterising may not land on the sampled pixel. The catalog checks on print dialog and scaling stay as they are.

The same document now serves all three tests, including the page-data one, which used to need a text-only document. That is fine. Hiding the box from print does not remove any text, and the DRM SVG holds the page data. So I check that page 0's SVG contains ">Sales report<" and ">item14<", the title and an item row. The HTML print SVG test keeps its own assertions, and they now run against the real report.

One edge case is that the static document is changed once and shared. Every test only reads it, so the order of the tests does not matter. Each sibling class builds its own Document, so the view-only mark does not leak into them. Once no test class uses ExportTestDocuments, it is probably dead. I still need to look at whether anything else calls boxesAndLines or withText before it can go.